The request runner's helper names don't say what they do, which makes the callback flow hard to follow. The helper that schedules the success action has a name implying it posts nothing. The one that schedules the failure action has a generic callback name. The multipart entry point carries a stray "2" suffix as if an older version still existed. A local is named with a backtick-escaped keyword, and the result-notify action calls its request holder a "presenter". Please give these names that match their behaviour. Nothing the runner does should change.

Right now `execute` sends an `AuthRequestBuilder` to `upload2` and everything else to `sendRequest`. Both methods start by calling `postCallback`, which schedules a `FailureAction` on the UI thread. They then do their work on a `Download` or `Net` thread. After the try/catch they call `postEmpty`, which schedules a `SuccessAction`. `postMessage` wraps the holder in a `ResultNotifyAction`, and that action stores the holder in a field called `presenter`. Someone reading `postEmpty` or `postCallback` has to open the action classes to learn which outcome each one signals. The `presenter` name suggests a different role from the `RequestHolder` it actually is.

I'll rename by what is scheduled. `postEmpty` becomes `postSuccess`, `postCallback` becomes `postFailure`, and `upload2` becomes `upload`, since there is no other upload it needs to be told apart from. In the response-parsing helper, the backtick-escaped `object` becomes `result`. In `upload`, I'll fold the temporary `request` into a single cast to `UploadRequest`. A bad type still throws `ClassCastException` inside the try and is reported as a failed result, so the existing comment stays accurate. `ResultNotifyAction` gets its field and constructor parameter renamed to `holder`, and its doc comment changes to match. I'm choosing plain renames over restructuring because the goal is readability with identical behaviour.

The clearer names also expose the order: a failure action is posted before the work starts, and a success action is posted after both outcomes. That ordering is outside this rename and probably deserves its own look. I'm keeping behaviour identical here so the rename can be reviewed on its own. `upload`, `postSuccess`, `postFailure` and the `holder` field are public, so every caller of `upload2`, `postEmpty`, `postCallback` and `ResultNotifyAction.presenter` elsewhere in the project needs a search and an update. The compiler will catch Kotlin callers. Reflective or string-based references, if any exist, would not be caught and still need checking.

A test should pin down that nothing changed. `execute` with an `AuthRequestBuilder` must still reach the upload path on the download thread, and other builders must reach `sendRequest` on the net thread. Each path should schedule a `FailureAction` and then a `SuccessAction` with the builder's callback, on the success branch and the exception branch alike. A `buildRequest` that returns something other than an `UploadRequest` should still end in `handleResult(false, …)`. `ResultNotifyAction.invoke` should call `holder.uiOperator.handleResult` with the stored success flag and message.